The API client currently builds every request by appending all parameters, including passwords and card numbers with their card secrets, to the query string of the URL, and the values are not encoded. A value containing characters such as "&", "=", spaces or non-ASCII text can corrupt the request. Credentials should not travel in the URL. The parameters should be sent in a form-encoded POST body. When a request fails unexpectedly, the caller should get a readable network error instead of an empty message. The HTTP connection should always be released, even when something goes wrong.

Right now the request method takes the base URL and path and loops over `params.valueSet()`. It appends each entry as `?key=value` or `&key=value` straight onto the URL, with no encoding. It then calls `downloadBytes(url)`, which opens an `HttpURLConnection` with 30000 ms connect and read timeouts, connects, and reads the body into a byte array only when the response code is 200. It calls `disconnect()` only after that block runs normally. If anything throws in between, the connection is never disconnected. The outer `catch (Exception e) {}` also swallows every failure, so `errorMessage` can stay empty and the caller has nothing to show the user.

I'll keep the URL as just base plus path and collect the parameters into a separate form string. Each value goes through `URLEncoder.encode(String.valueOf(value), "UTF-8")`, so special characters and Chinese text survive intact. Calling `String.valueOf` also handles null and non-string values the same way `append` did before. Keys stay unencoded, which is fine as long as they are plain identifiers; that is probably true but worth a glance. `downloadBytes` will take the form as a second argument. It will set `doOutput`, set a `Content-Type` of `application/x-www-form-urlencoded`, write the UTF-8 bytes to the output stream, and then read the response as before. Setting `doOutput` makes `HttpURLConnection` issue a POST, so I don't need to set the method explicitly. I could have kept GET and only encoded the values, but that would still leave passwords and card secrets in the URL, which is the main thing I want to avoid. Wrapping the whole body in try/finally with `disconnect()` makes cleanup hold on every path.

In the outer catch I'll set a friendly network message, "亲, 你的网络好像不给力丫!", so that JSON parse failures and other unexpected errors surface to the user. The server side has to accept POST form bodies on these paths. Any other caller of `downloadBytes` will break on the new signature, so I need to find them. The payment runnables also swallow exceptions silently. The Alipay one should post a failure message through `resultHandler` when it is non-null, and the other payment flows probably need the same look.

A test should check three things: a parameter value containing "&", "=", a space and Chinese characters reaches the server decoded correctly; no parameters appear in the request URL; and the request is a POST with the form content type. It should also cover a non-200 response returning null, an exception leaving `errorMessage` set to the network text, and `disconnect()` running even when writing or reading throws.